In HistoryListItem, the code that sizes the history progress map and the list of watched keys calls collection helpers through internal per-file facade classes (CollectionsKt__IterablesKt, MapsKt__MapsJVMKt). Other modules are also moving off such internal or unclear helper names. HistoryListItem should call these helpers through the public Kotlin collections facades instead, with no change in behaviour.

Right now the history list item picks an initial capacity for progressByEpisode from MapsKt__MapsJVMKt.mapCapacity, fed by CollectionsKt__IterablesKt.collectionSizeOrDefault(history, 10). It keeps that capacity if it is at least 16 and otherwise uses minCapacity. It also presizes watchedKeys from collectionSizeOrDefault(watched, 10). Those double-underscore classes are implementation-specific parts of a multi-file facade, so the code depends on how the library is split internally. The public kotlin.collections.CollectionsKt and MapsKt facades expose the same functions, and the player screen, details, probe and mapper code are being moved to them the same way. I'll swap the two imports for CollectionsKt and MapsKt and update the three call sites. CollectionsKt___CollectionsKt is also still imported, and I should check whether it needs the same treatment here or later.

The behaviour has to stay identical. The default of 10 for collections of unknown size, the 16 threshold before falling back to minCapacity, and the watched-key presizing all stay as they are. I also need to confirm that mapCapacity and collectionSizeOrDefault are actually reachable on the public facades in the Kotlin version we build against, because they are marked internal in Kotlin source. A test should render the item with histories of known size, including empty and small ones, and check that the progress keys and watched keys come out the same as before.